The brand carousel module, like the other home modules, calls handleURL with parameter names that no longer match its signature. Carousel taps should reach handleURL again with the URL type, the URL and an optional title, so the project builds and brand links open.

Today ModuleBrandCarouselContainer sets the adapter's clickFun to call handleURL with urlType, urlKey and categoryName. The shared handleURL, probably on BaseModule, now takes urlType, url and title, so these named arguments no longer resolve. The sibling modules hit the same mismatch: the app-nav carousel passes pagekey and the gender links pass type and pagekey. I'll switch each call site to the new names rather than add an overload that keeps the old names alive. That would leave two vocabularies for one call.

The mapping here is direct. The second lambda argument becomes url, and the third becomes title. The existing nullIfBlank on the title stays, so a blank or null name still arrives as null. I'll also import BrandCarouselContainerViewModel from the home modules package, which other code in this file probably expects. Tests should pin down that a tap forwards type and URL unchanged and that a blank title arrives as null.